When the warning-details request (app/appWarn/getParticulars) answers with no data, the warning detail screen should still show the warning's own text and show the recurrence area as empty. It should not fail or stay blank. A regression test should pin this behaviour down.

The detail screen opens from the warning list. It loads the particulars from app/appWarn/getParticulars, and the warning headline comes from what the list passed in. If the backend replies with null data, the recurrence list probably has nothing to bind. The result I want is that the empty-state view lin_list_empty becomes visible. The text_warn_detail_yjinfo field should still read "预警信息: 油石比超标", taken from the list item. I still need to check how the activity handles a null payload, and whether the info text is set before the request or from its result.

For the test, I stub the particulars endpoint with null and open the list. I wait for the level-1 row "油石比超标" and tap it. Then I build WarningDetailActivity from the started intent, wait for the request, and idle until the empty view is visible. I assert the info text at that point, after the null reply has been handled, so a crash or a cleared headline would fail the test.